The data binding classes compare and notify the viewModel variable using the hard-coded literal 66. That number is only valid while the generated variable IDs stay unchanged. If the IDs are renumbered, setVariable silently stops accepting the view model and property notifications go to the wrong ID. The bindings should follow the project's actual variable IDs instead.

In ReceiptFullscreenActivityBindingImpl, setVariable only accepts the ReceiptFullScreenViewModel when variableId equals 66. setViewModel then calls notifyPropertyChanged(66). The literal is a snapshot of whatever number viewModel had when the class was written. Adding or renaming any bindable variable anywhere in the app can shift it. After that, binding.setVariable(BR.viewModel, vm) would return false and the layout would never rebind. I will reference BR.viewModel from co.meltato.BR, which needs a new import, and use it in both places. Hard-coding a different literal would recreate the same problem, and referencing the ID keeps the comparison and the notification in step.

The other binding impls that use 66 need the same treatment. Where they compare fieldId against 0 for the all-properties change, that check becomes BR._all. This class shows no such check, so it probably needs only the two replacements. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other variable ID returns false.